The single ACH/wire transfer page view model no longer compiles against the current shared APIs. The reference-data constructor now takes its display label under a different parameter name, and several observable fields use nullable type arguments that no longer line up with how they are declared and consumed. The success alert also passes a possibly-null reference number into a formatted resource string. Bring this page back in line with the shared types so the transfer flow builds and still shows the same labels, defaults and success message.

Every place this view model builds a CoreDataRef passes the label as `name`: the two fixed transfer methods ("achcredit" and "wire"), each method mapped from the server list (where the source label is still `method.name`), and the default frequency "Once" labelled One_Time. The shared CoreDataRef now calls that field `value`, so I rename the argument at each site and leave the codes and resource strings as they are. On the method side only the target parameter changes; reading `method.name` stays.

`amount` and `fundsDepositedOn` are declared as ObservableField<Money?> and ObservableField<DateView?>. Nearby call sites across the project are being moved onto newer signatures, and the observableField helper now takes a nullable value while returning ObservableField<T>, which suggests the convention is a non-null type argument with nullability on the get side. I switch both to non-null type arguments. `fundsDepositedOn` still starts from DateView.now("dd/MM/yyyy"), and `amount` still starts empty, so nothing changes at runtime. I should check that bindings and any code reading these fields still type-check. I leave `transferFrom`, `transferTo` and `frequency` nullable, since nothing requires changing them.

In onCreateExternalTransferSuccess, `successMsg` is a String? passed straight into getResourceString for Reference_Number__p1. I substitute an empty string when it is null. The alternatives are to skip the alert or to require a non-null message, but either would change the behaviour of the flow. The dismissal still pops back to HomePageViewModel. A test should check the default frequency code and label, the three method entries' codes and values, the default deposit date format, and that a null success message still produces the alert with an empty reference.